Several static factory helpers in IntentManager name their local variables with the same name as the class they hold. WebViewIntentParam is used both as the type and the variable, and NewListInfo both as the nested type and the variable. The helpers also take a parameter written as Url. This breaks normal Java naming conventions and makes it hard to tell a static call from an instance call when reading the code. The code should follow standard lowerCamelCase naming for locals and parameters. Behaviour and public signatures must stay the same.

Right now nothideTopAndBottom, hideBottom and hideTop each create a local named WebViewIntentParam of type WebViewIntentParam. They set hide flags, and the title except in hideTop, on it and return it. setInfoUrl does the same with a local NewListInfo of type NewListItemDataClass.NewListInfo, and its parameter is named Url. The code compiles, because Java resolves the name to the local variable. But a reader looking at WebViewIntentParam.setHideTop(false) will take it for a static call on the class. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename the web view locals to intentParam, the list info local to newListInfo, and the parameter to url. These are purely local names, so no callers change and the method signatures stay the same. A parameter name is not part of the binary interface. I could pick a shorter name like param. But intentParam reads better next to the type and stays the same in all three web view helpers. The comments inside the methods stay as they are. hideBottom still relies on isHideBottom defaulting to true. hideTop still leaves titleTop null. The renames don't change either of those.

The only risk is missing one call on a renamed variable. If I missed one, it would then resolve as a static call on the type and fail to compile, so the compiler catches it. That makes the change self-checking. If there are tests, they should confirm each helper still returns the same flag and title values as before. nothideTopAndBottom should give both hide flags false and the given title. hideBottom should give top shown, bottom hidden, and the given title. hideTop should give top hidden, bottom shown, and a null title. setInfoUrl should return a NewListInfo carrying the given url.